The tests do not yet cover play requests for a playlist that the audio service does not currently hold. Such a request names a playlist, a playlist manager and a pending load request. The service should then ask the manager to load the playlist, wait, and start playing the requested track once the playlist arrives. If the manager reports that it cannot load the playlist, the service should stop and report an error.

The test's broadcast listener also ignores error messages, so a failed load cannot be checked from what the service broadcasts. This path should be covered end to end.

The listener in this test class turns each broadcast into one string. It records the state extra if present, then the now-playing text, then the seek position for POSITION_CHANGED, and otherwise the bare action name. The existing tests only drive playback of a playlist the service already holds. In onStartCommand, a play request sets the now-playing text from EXTRA_TITLE, sends the PendingIntent in EXTRA_PLAYLIST_LOAD_INTENT if one is present, and calls error() if that intent is cancelled. Nothing checks that this load is actually triggered, that playback resumes when the playlist shows up, or what happens when the manager gives up.

For the success case, I clear the service's playlist with setPlaylist(null) so it really holds nothing. I wrap the test manager's createLoadIntent("list.json") in PendingIntent.getService with FLAG_IMMUTABLE, and issue a play request for track index 2 of playlist "p", giving the manager's action prefix and a title. Robolectric's getNextStartedService tells me whether the pending intent was sent, by comparing its action with the load intent's action. I then hand the playlist over through AudioService.onPlaylistLoaded and idle the main looper. After that I assert three things: the service is playing and streaming, it holds exactly that playlist instance, and the whole broadcast sequence matches. Pinning the full sequence, including the title appearing twice before TRACK_CHANGED, Preparing and Playing, catches any reordering of the waiting and switching logic.

For the failure case, I send a second play request for a different playlist id, "other", with the manager prefix but no load intent. The service should still wait on the manager. I then broadcast the manager's PLAYLIST_NOT_LOADED action with CATEGORY_DEFAULT through LocalBroadcastManager. The category probably matters because the service's filter expects it. After idling, the service must be stopped and the last recorded string must be "The playlist could not be loaded". To see that message, the listener has to read the error message extra. I make it prefer ERROR_MESSAGE over the now-playing text when both are present, since an error broadcast probably carries the current text too. I considered collecting errors in a separate list, but folding them into the same list keeps a single ordered record and leaves the existing assertions unchanged.

Around this, the test file needs the PendingIntent import. In AudioService I only put the load.send() call inside braces, which does not change behaviour. Because a playlist may now arrive from elsewhere, PlaylistTest gains a check that an AudioItem survives writing to and reading back from a Parcel and still passes isSameAs. Whether the service compares items that way after a load is worth a look.